Listener and task callbacks across the app, including the line search screen, still use placeholder parameter names like arg0, arg2 and arg3. Anyone reading them has to guess which argument is the row position. Use descriptive names so the intent is obvious at a glance.

In LineSearchActivity the click listener on the lines list takes (arg0, arg1, arg2, arg3). It uses arg2 twice: to fetch the Line that gets stored through mDBUtil.insertLine, and again for the Serializable extra passed to LineDetailActivity. Nothing says arg2 is the row index. The AsyncTask's doInBackground also takes a Void varargs named arg0, which it never uses. I'm renaming these to the conventional AdapterView names parent, view, position and id, and naming the varargs params. That is a pure rename: the insert-then-start-detail order stays, the "line" extra key stays, and the Client.lineSearch(mLine) call stays.

The same placeholder pattern shows up in LineSearchFragment, LineListActivity, the station screens and the transfer and touch listeners. I'll rename those the same way so the naming is uniform across the project. The remaining files still need a look for other argN leftovers. No new test is needed because behavior doesn't change. A build check is enough, plus confirming that every use of arg2 now reads position.